Micro-recording still takes its microphone data from the old custom voice manager, while the app's audio capture is moving to the newer voice manager. A recording should get its voice from the same capture pipeline the rest of the app uses. Otherwise it may end up silent, or two capture paths may compete for the microphone. Starting and stopping a recording should still start and stop voice capture, and stopping should still detach the recording from the audio stream.

Today MicroRecordManager registers its onCustomDataListener with CustomVoiceManager.getInstance() when it is built. startRecord calls checkToStart on that manager before starting the controller, so audio is already flowing when recording begins. stopRecord calls checkToStop, stops the controller, and then removes the listener. AudioRecordTask also takes its PARENT_TAG from CustomVoiceManager. That task is moving to CustomVoiceManager3, so if this class stays on the old singleton, its listener probably hangs on a manager that no longer feeds data, or it starts a second capture. The simplest fix is to point every call here at CustomVoiceManager3. A bridge that forwards from the old manager would keep two sources alive.

CustomVoiceManager3 still needs a look to confirm it offers getInstance, addCustomDataListener, removeCustomDataListener, checkToStart and checkToStop. It must also accept the listener type this class builds from OnCustomDataHelper, since a separate OnCustomDataListener interface now exists in the custom package. The order stays as it is: capture starts before the controller, and the listener is removed after the controller stops. The lifetime caveat also stays: an instance that never calls stopRecord keeps receiving audio. Other callers of the old manager need checking too. A test should check three things. After startRecord, the listener gets data from CustomVoiceManager3. After stopRecord, it gets nothing more. The start and stop calls stay paired.